The Helper file-naming utilities are cluttered with redundant String.valueOf wrappers inside string concatenations, and one line has a stray double semicolon. Along with similar tidy-ups elsewhere in the codebase, this noise should go so the code reads cleanly. Every generated path and filename has to stay exactly as it is today, since existing project files on disk depend on these names.

In Helper, getInternalFilterResFolder builds the folder name from String.valueOf(filterIndex) plus File.separator. generateFilename and the index-reassigning variant build names like "file-" + String.valueOf(index) + "-" + … + ".mp4". These wrappers do nothing, because Java's string concatenation already turns an int or long operand into its decimal text. In generateFilenameWExt, the dateUnique declaration ends with ";;", an empty statement that compiles but looks like a typo. The fix is just to drop the wrappers and the extra semicolon. I keep String.valueOf wherever the value is assigned straight to a String variable, as with idStr and dateUnique, because no concatenation happens there.

One case needs care: filterIndex + File.separator. File.separator is a String, so the + is string concatenation and not numeric addition, and the result is unchanged. The same goes for index and dateUnique, which always follow a string literal. A test should pin the exact names: for a fixed index the pattern stays "file-<index>-<id>.mp4", and the filter folder stays named by its index. The other files only need renames and cast cleanups, with no change in behaviour.